The two-button row in the navigation package (the "Learn more" / "Got it" pair) still depends on an app-side wrapper layer: a custom "no result" return object, a custom empty sentinel, node and modifier helper objects, and a dedicated account callback class. Neighbouring composables in the package are moving off that layer onto the Compose runtime, coroutine and navigation types directly, and this file has to match. The row should look and recompose as it does now and return Unit. Pressing "Got it" should save the setting so the tooltip stops appearing, and only then dismiss it.

Today `DialogButtonsContent` emits a row node between `startReusableNode` and `endNode`. It materializes the modifier, checks the applier, and pushes the measure policy, locals, compound key hash and modifier through `ComposerUpdates.set` and the `NodeOps` setters. It then lays out two buttons. Each button's action is remembered and rebuilt only on first composition or when one of its inputs changes. The left action is a `NavigationCallback` keyed on themeCore, pageCore and themeService. The right one is an `AccountCallback` keyed on themeCore, pageService, viewModel and themeService. The function ends with `NoResult.INSTANCE`. Apart from the callback classes, every helper here (`ModifierMaterializer`, `NodeOps`, `ComposerUpdates`, `NodeUpdates`, `ComposerEmpty`, `NoResult`) is an app-level indirection over what the runtime already provides.

The reason to change it is consistency. `NavRailContent`, `TextButtonContent` and `ScreenContentLambda` are already dropping these wrappers: the first two return Unit, and `ScreenContentLambda` compares remembered values against `Z.l_2.a` as the empty sentinel. If this file keeps the old imports, it either pins the wrapper layer in place or stops compiling once the layer goes. I'll point each wrapper at the underlying call. Materialization goes to `l0.d.c`, the node constructor and setters to the `K0.h` members, and the set and invalid-applier calls to `Z.e.M` and `Z.e.A`. What those short names stand for is unclear, so I'll rely on the mapping matching the sibling files rather than guess at their meaning.

I could keep a small `NodeUpdates.updateKeyHash` shim, but for the key hash I'd rather write the two steps inline: `composer.updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, keyHashSetter)`. That keeps the branch condition identical, so it still runs when inserting or when the remembered value differs from keyHash. Calling `apply` and reading the composition local map probably requires opting into `InternalComposeApi`, so I'll add that to the file-level `OptIn`, as the rail file does. `AppScope` becomes a plain alias for `CoroutineScope` and `NavController` comes from androidx navigation. `NavigationCallback` now aliases `CallbackAction` from the account UI package, so the left button's construction stays the same.

For the right button, I'll replace the dedicated `AccountCallback` class with a lambda. It launches, in themeCore, a continuation that saves through pageService and viewModel and then dismisses via themeService. The launch goes through `f5.x_2.i`, whose naming is unclear but which takes the scope, a null context and the continuation. This keeps the ordering explicit: the save has to finish before the dismiss, so "Got it" really does stop the tooltip returning. The lambda is still stored with `updateRememberedValue`, and its `changed` keys stay the same, so the button keeps one instance across recompositions unless one of those four inputs changes. The comment noting that pageCore is not a key still holds.

Some edge cases. The applier check still throws before any node starts, so nothing is emitted when it fails. The two remember groups are read by position, so their order must not move. The button content slots switch to `IconTokens.learnMoreButtonLambda` and `gotItButtonLambda`, which probably render the same text as the learn-more and got-it branches in `TextButtonContent`. I need to check those tokens exist and wire to those branches. I also need to update the class doc to describe the launch, and swap the sentinel comment to refer to `Composer.Empty`.

A test should pin down several things. The function returns Unit. The remembered click lambdas keep their identity across a recomposition with unchanged inputs. Changing pageService replaces only the second action. Clicking "Got it" performs the save before the dismiss, and both happen inside themeCore's scope. The left button should still trigger the same navigation callback as before.